Several dialog and activity classes use misspelled or vague local names. `potion` stands for the clicked row index. Names like `obi`, `userDo`, `pric` and `progresss` are unclear. In DialogRaiseCard02 the `potion` field and constructor parameter make it hard to see that they hold the position of the tapped order in the down list. The names should say what they mean, with no change in behaviour.

In DialogRaiseCard02 the constructor takes `int potion` and stores it in a private field of the same name. Later, when the dialog sets up the selected order, that field indexes `mDown` to read `getEntrust_no()`, `getAmount()` and `getLevel_price()` into `mSId`, `mSCount` and `mSPrice`. The name is a misspelling of "position". The comment there says it is the click position. I am renaming the field and the parameter to `position` and updating all three `mDown.get(...)` reads. Keeping the parameter name equal to the field name keeps the `this.position = position` assignment clear. Changing a parameter name does not affect callers in Java, so the code that creates this dialog needs no edit.

DialogCommissionShotting03 has the same `potion` field, constructor and `mDown` reads, and I rename them the same way. I also clean up the other vague locals: `obi` becomes `reply` in the DialogRaiseCard parsers, `userDo` becomes `userJson`, `pric` becomes `matchPrice` and `progresss` becomes `progressValue`. Behaviour has to stay exactly the same, including `mTop.get(0)` for `mSCountAll`. There is no new logic to test. The check is that the project builds and that the dialog shows the same entrust number, amount and price for a tapped row as it did before. I still need to search the project for any leftover `potion` references, for example in other dialogs that copy this pattern.